Presenters such as MyFansMedalDetailPresenter still extend BasePresenter2, whose name says nothing about its role. Move them onto the clearly named MVP base presenter, BaseMvpPresenter, across the live, fun-mode, gift and login modules. Behaviour must not change, so the codebase reads consistently.

MyFansMedalDetailPresenter extends BasePresenter2 and implements MyFansMedalDetailComponent.IPresenter, holding its model, view and medalId. The "2" suffix tells a reader nothing about what the class is. The same pattern repeats across many presenters: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and others. I'll point each one at BaseMvpPresenter in com.dorvinia.lizhifm.common.base.mvp. In this class that means swapping the import and the superclass, and leaving the BaseSubscriber import and the class body as they are.

This only works if BaseMvpPresenter gives the same lifecycle hooks and subscription handling that these presenters rely on. That needs a check, especially for any method calls or overrides inherited from BasePresenter2. Every subclass has to move together, including files outside this set, or the old name stays in use. The test is mainly that everything compiles. It should also confirm that the medal detail request still runs and is still cleaned up when the view goes away.